The filter screens in shopexcommons resolve their strings, colours, dimensions, integers and string arrays through wrapper objects imported from the `unnamed` package: `ShopexCommonsStrings`, `ColorToken`, `SpacingToken`, `IntegerToken` and `ShopexCommonsArrays`. These wrappers are not the module's real Android resources. Each one adds an indirection that can drift from the generated resource IDs. The filter composables and fragments should resolve every resource straight from the module's own resources, so the lookups are ordinary and checked at compile time. The visible titles, templates, colours, spacing and font weights must not change.

Today `FilterOptions` gets its filter-title template, toolbar title, background colour and spacer size through `ShopexCommonsStrings`, `ColorToken` and `SpacingToken`. `formatAlcoholPercentage` gets the non-alcoholic and "or more" labels through `ShopexCommonsStrings`. The other filter files follow the same pattern, and `FilterOptionList` also uses `IntegerToken` and `ShopexCommonsArrays`. Each wrapper probably just holds IDs. Routing through them hides which resource is really used, and they can drift from the generated `R` class. The fix is to import `com.dranero.android.shopexcommons.R` and point each call at the matching `R.string`, `R.color`, `R.dimen`, `R.integer` or `R.array` entry.

I keep the resource names exactly as they are. This file uses camelCase, such as `filterTitleWithValues` and `filterNonAlcoholic`. `FilterOptionList` uses snake_case, such as `filter_title_with_values`. I won't unify the two styles here, because renaming resources belongs to a separate change. I still need to confirm that each name exists in the module's resource XML, or the build fails. Elsewhere I also swap the `unnamed.LazyItemScope` and `unnamed.Spacer` imports for the real Compose ones. I leave `unnamed.FontWeightToken`, `unnamed.colorResource` and the other `unnamed` helpers alone for now; they still need a look.

Behaviour should not change, and that includes the comments' constraints. The template is still resolved during composition, outside the click lambda. Font-weight integers must still fall within 1..1000. The alcohol formatting still maps "0.0-0.0" to the non-alcoholic label and values starting with "40.0" to the "or more" label with "40%". Tests should pin down that `formatAlcoholPercentage` returns those localized strings. They should also check that the test tags ("Filter Options", "Filter Options Spacer", "Section", "Section Text") still render, and that `FilterRegularListFragment`'s ABV conversion still matches `filterAbvZero`.